A mini-app page has no way to ask, through its bridge, whether the user's phone is validated. VKWebAppValidatePhone should be callable from the page. It should check with the API for the mini app currently shown. An already-validated status should answer at once with phone_validated true and echo the page's request_id. A status the app does not recognise should answer at once with a failure. Only checks that need the user should go on to the phone validation dialogs.

ResultConsumer already turns a validate-phone check response into an AuthStep by status. Status 4 becomes a FlagAuthStep that sends phone_validated true at once, an unmatched status becomes EmptyAuthStep, and the steps that need the user open PhoneValidationDialogs. Nothing in Bridge feeds it, though: there is no JavascriptInterface entry for BridgeMethod.VALIDATE_PHONE. I will add VKWebAppValidatePhone. When accept lets the call through, it takes the app id from the presenter (null when there is no presenter) and calls auth.fetchUserState(false, appId). Success goes to ResultConsumer with case 3 and failure with case 4, the same pattern as the other bridge calls, so no new reply path is needed.

Putting that path to use brings out spots in ResultConsumer that probably do not match the types they call. I will check each against its declaration. FlagAuthStep is given a second argument of 1. PhoneValidationDialogs.show receives the computed step, and it probably should get the check response. The presenter accessor is getApiApplication and should likely be getApplication. The group id is read from group.id, while GroupInfoResult's group uses groupId. I also expect the consumer to need GroupInfoResult.toJson, ActivityHost.showGroupInfo and MiniAppBridge.handleAuthResult, so those need a look too.

The test should serve two responses, status 4 and then status 7, with mini app 31 shown. It should check that the request goes to /method/auth.validatePhoneCheck with app_id=31 in the body. The first call should get ValidatePhoneResult with phone_validated true and request_id p1. The second call, sent without a request_id, should get ValidatePhoneFailed with error_code 1.